The sign-in screen's "continue with Google" path has no test coverage. The password tests only show that someone with a phone number or e-mail can sign in. Nothing shows that a user who picks an account on Google's One Tap sheet ends up signed in, or that the shop records them as a Google customer. I want a test that opens the sign-in tab and hands the screen the result One Tap would return for a chosen account. It should then confirm that the user is authenticated and that the shop stores a customer linked to that Google identity.

The existing tests in this class drive the password form through SignInUpActivity. They check that the local user becomes authenticated, or that a wrong password keeps the screen and leaves no user. The Google path starts differently. SignInUpFragment launches One Tap and receives the outcome in onActivityResult, so nothing can type into a form. The test has to build the activity with a SIGN_IN_UP_ARGS bundle for the SIGN_IN tab and find the fragment with ShopTestSupport.find. It then feeds onActivityResult a result Intent shaped like Google's.

Building that Intent is the awkward part. The Identity API reads a Status from the "status" extra and a SignInCredential from "sign_in_credential". Both are safe-parcelables, so I use SafeParcelableSerializer.serializeToIntentExtra rather than mocking the client. That way the app's real getSignInCredentialFromIntent path runs. SignInCredential's constructor isn't public, so I reach it by reflection with its full parameter list. I fill in only the e-mail, names and id token ("g-id-token-1"), and leave the photo, password and passkey null. I'm assuming request code 1001 is the one the fragment listens on; that still needs a check against the fragment.

The test should pin down two things. First, local.getUserInfo() becomes authenticated; I poll with await because the exchange with the stub server is asynchronous. Second, AppLinks.stored("customers") holds a record with provider "GOOGLE" and socialId "google:g-id-token-1". That shows the stub derives the social id from the token and that the app sent the provider. If the stub server does not yet accept a Google social sign-in, it will need that support alongside this test.